Right-clicking an armor stand or other entity that is not flagged non-interactive un-cancels the interaction, even when another plugin or listener has already cancelled it. Our listeners should only ever add a cancellation for flagged entities and never clear one they did not set.

Right now onPlayerInteractAtEntity in ArmorStandListener passes the result of the PersistentDataWrapper check on NONINTERACTIVE_KEY straight into event.setCancelled. For a flagged entity that is fine. For an unflagged one it writes false, which wipes out a cancel set earlier by any other handler, such as a region or permission plugin. The doc comment above the method even says so. I want the check to guard a one-way setCancelled(true), so an unflagged entity leaves the event exactly as it arrived. I'm not touching the priority or ignoreCancelled, because the problem is the write itself, not when the handler runs.

NoninteractiveListener has the same pattern and a comment that says the same thing, so it gets the same fix, and both stale comments go. A test should fire PlayerInteractAtEntityEvent in two ways. First, with the event already cancelled and an unflagged entity, it should still be cancelled afterwards. Second, with an uncancelled event and a flagged entity, it should end up cancelled.